Our Robolectric test classes each carry their own copies of the same small view helpers: getting the application, walking a view tree for texts, clicking a view by its label, finding an EditText in a dialog, waiting for text to appear, and signing an account in. The copies have drifted apart; one tap helper also settles the looper on its own, another does not. Tests that cover the whole app should use the one shared set in the common test base, so every test finds and clicks views the same way and a fix to a helper lands everywhere.

In AppWideTest there are private app(), tap(), texts() and views() helpers. tap walks every view under the activity's decor view breadth-first, clicks the first TextView whose text matches, and then calls AppHost.settle(500) itself before returning. If nothing matches, it throws an AssertionError that lists AppHost.texts(activity). texts collects the text of every TextView under a root, and the network test uses it on the toast's view. AccountTest keeps its own app(), textsOf and editTextIn. QuestionBankTest keeps waitFor. AccountTest's loginAs repeats the sign-in field setters inline. None of this differs in substance, so it belongs in AppTestBase.

The base class now offers app(), a signIn(phone, password) overload, waitFor, click(activity, text), and a generic find(view, type, text). Inside AppWideTest I drop all four private helpers and their imports (Application, View, ViewGroup, TextView, RuntimeEnvironment). The toast check uses textsOf, which has to be reachable from the base class; it probably moves there along with the other helpers, so I need to confirm that before relying on it. The A8 debug-screen test switches from tap to click.

There is one difference to watch. The shared click only calls performClick and does not settle. It also matches only views that are shown, and it falls back to open dialogs. The old tap settled 500 ms on its own, so I add an explicit AppHost.settle(500) after each click in A8. That keeps the timing the same: the level dialog must exist before ShadowDialog.getLatestDialog() runs, and the score dialog must be up before texts are read.

The isShown filter is the main edge case. If "选择等级" or "每日一练成绩" were in a hidden view, tap would have clicked it anyway, while click will fail. Both are plainly visible buttons on the debug screen, so that should be fine. The failure message also changes from an AssertionError thrown by hand to an assertTrue with the texts. That is harmless.

Elsewhere, AccountTest uses the base app() and signIn, and find(..., EditText.class, null) replaces editTextIn. QuestionBankTest loses waitFor and some imports, and startWithBank and openChapter become package-visible so other tests can reuse them. For testing, the existing A8 and network tests should pass unchanged: "学神" appears after picking level index 2, and the toast still contains "网络不可用". That would show the shared helpers, with the added settles, serve these tests as the removed copies did.